The Robolectric start tests each set up the work of the manifest's content providers in their own way: WorkManager, the Facebook SDK, and the reset of static AndroidX, Koin and Compose state. Each helper gets it slightly different, and state can leak between tests. I want one consistent per-test setup that behaves like a fresh process.

Right now a test helper file has `startManifestProviders`. It sets the process name on applicationInfo and clears WorkManager's delegate with `setDelegate(null)`. It then initializes WorkManager with a default Configuration and starts the Facebook SDK with a fake app id and token. The AI-screen helpers have their own `facebookSdkStarted` with different ids and their own `composeDispatcherFresh`. InboxReadMarkTest repeats the WorkManager setup inline. StartHarness.asOneProcess already calls out into these scattered helpers. Because of that, the WorkManager reset, the Facebook start and the Compose dispatcher reset are each done in more than one place, and not the same way.

I'm moving all of it into StartHarness. It will have private setup steps for WorkManager, the AndroidViewModelFactory instance, the Koin CompositionLocals and the Compose dispatcher. It will also have a `startFacebookSdk` entry that openScreen calls. For WorkManager I'll clear both sDelegatedInstance and sDefaultInstance by reflection, since clearing the delegate alone may leave the default instance pinned to an earlier test's Application. I'll pass the default process name through the Configuration rather than mutating applicationInfo. The old function here has no callers left after this, so it goes. InboxReadMarkTest should call asOneProcess. I still need to check the other callers of startManifestProviders. Tests should pin down that two tests in a row each get a WorkManager for their own Application, and that a later test's Compose screens still recompose.